The order screen's composable lambdas, ActionButtonLambda among them, still use opaque short-named types and calls like ib.Unit, u1.Composer, composer.A() and p.b_2.a. They should use the real Kotlin and Compose APIs, so the code is readable and a maintainer can tell what it renders.

ActionButtonLambda is a two-argument lambda. It skips when the flag bits under mask 11 read exactly 2 and composer.A() returns true, and in that case it calls composer.e(). Otherwise it passes OrderComposables2.actionContent to p.b_2.a and returns Unit.a. From how the sibling lambdas use the same pattern, A() is the skipping check and e() is skip-to-group-end. The opaque import packages ib, callback, tb and u1 map onto kotlin.Unit, Function2, Lambda and Composer. p.b_2.a takes a content lambda, a composer and 0, so it is probably the app's theme wrapper, FeederTheme. I still need to confirm that against its definition.

I am mapping each call to its real API and not wrapping the old names, so the behaviour stays identical. The mask, the xor and the argument order are left as they are. The sibling lambdas, SurfaceWrapper, MemoText, DefaultContent, SaveButton and ScaffoldContent, move to real Kotlin and Compose imports together. A test should check that the flag 2 plus skipping path skips, and that flag 3 renders the theme around actionContent.